Three fields in FrameState have names that do not match what they control. `backdropOn` switches the aim guide on the battle screen. `loanOn` switches the loudspeaker ("nhận loa lớn") messages. `timeout` holds the second shot power used by modes 6 and 8. Anyone reading the options, persistence or battle code is misled. The fields should be named for what they do, with no change in behaviour.

The class comment on FrameState already says one field is the second power of modes 6 and 8. The code confirms all three mismatches. BattleScreen draws the aim guide only when `backdropOn` is true. The Launcher dialog titled "Lực bắn 2" reads and writes `timeout`. LoanToggle flips `loanOn` for the "NHẬN LOA LỚN" menu entry. I'm renaming the fields to `aimGuideOn`, `loudspeakerOn` and `secondPower` rather than adding comments at each use site, because the wrong name is what misleads and a comment would have to be repeated everywhere. In this store, save, load and reset reference these fields. Save and load write and read them in a fixed order: boolean, boolean, boolean, int, int, then maxFrames and frameDigits. Only the field names change, so the serialized layout stays byte-identical and existing saved options load as before. Reset keeps the same defaults: true, true, true, 30, 30.

The rename has to reach every reader and writer. That includes OptionsMenu's toggle labels, Toggler, LoanToggle, BattleScreen, SettingsLoader, Launcher, and the flag helper and power-dialog assertions in MenusTest. Other references probably exist, so I'll let the compiler find any I miss. I'm leaving the LoanToggle class name and the local `timeout` variable in SettingsLoader as they are for now. Tests should still pin down that the invalid second-power input falls back to 30, and that toggling each flag flips the expected field.